In the VIP privilege detail screen, the row-striping helper and both adapters' view-type overrides take a position parameter named just `i`. That reads poorly beside the KDoc, which talks about "adapter position" and "index", and makes the header-by-position logic harder to follow. Please give these parameters a clear, descriptive name. Behaviour must not change.

`isOdd` stripes rows by adapter position, returning true when the value modulo 2 equals 1. The comment explains why: position 0 is the header, so the first data row is odd. `VipSettingAdapter.getItemViewType` picks the header type when the item is null. The rate adapter's override returns the header type when the index is 0. All three name their position parameter `i`, which hides the meaning the comments rely on. I'm renaming it to `position` in all three so the code matches the documentation. The bodies keep the same comparisons, with only the identifier changed.

These are Kotlin functions, and the two `getItemViewType` methods are overrides. A parameter name that differs from the supertype's only brings a compiler warning about named arguments, so `position` is fine either way. It probably matches the base adapter's name anyway, which would be worth a quick check. If anything calls `isOdd` with a named argument `i =`, that call would break, so I'll search for it. No test is needed beyond confirming that striping and header selection stay as they are: the header at position 0 and the odd rows after it.